PageCanvas is hard to read because its names and literals say something different from what they do. The hit-region indices are called BACK, OK and CANCEL, but they are really the title and the two soft-key labels. The scroll actions are called previous and next item. The fonts are built from bare numbers that need a comment to decode, and one hit-region action is a hex literal. The code should say what it means, so that maintainers stop misreading it. Nothing the user sees or does should change.

PageCanvas keeps a small table of hit regions and a set of action codes. Index 0 is the region around the title text in the top bar, and index 1 and index 2 are the left and right soft-key labels in the bottom bar. Their constants are MENU_BACK, MENU_OK and MENU_CANCEL, and trailing comments say "title", "left soft key" and "right soft key". So the names say one thing and the comments correct them. The same goes for the actions 1024 and 1025. They are named MENU_PREV_ITEM and MENU_NEXT_ITEM, but keyPressed maps them from the UP and DOWN game actions, and handleAction uses them only to choose the scroll branch and its direction. They scroll the content. They do not move between items.

The plan is to rename everything to match its role. The hit-region indices become MENU_TITLE, MENU_LEFT_SOFT and MENU_RIGHT_SOFT, and the scroll actions become ACTION_SCROLL_UP and ACTION_SCROLL_DOWN. That puts them in the same ACTION_ family as ACTION_LEFT, ACTION_FIRE and ACTION_LEFT_SOFT. I keep the numeric values exactly as they are, since they serve as array indices and are compared in handleAction. Once the names say what they mean, the explanatory trailing comments can go.

The fonts are a similar problem. labelFont is built with Font.getFont(0, 1, 0), and a Javadoc line explains that these numbers mean the system face, bold style and medium size. selectFont passes 0 and 0 for face and style. I'll use Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM and Font.STYLE_PLAIN instead. In MIDP these constants have exactly the values now passed, so the fonts stay identical. The comment can then shrink to the part that still carries information: the title and the soft keys share one font, so both bars are the same height.

Where paint resets the two scroll hit regions to zero width, it passes the literal 0x400 as the action for both of them. 0x400 is 1024, which is the scroll-up action. To avoid changing behaviour, I'll write ACTION_SCROLL_UP in both places, because that is the value the code passes today. I'm only naming the number. Whether the down placeholder ought to carry the down action is a separate question that deserves its own look. The two real arrow regions later in that method already use the scroll-up and scroll-down actions, and they keep those under the new names.

The constructor takes a parameter named i and assigns it to theme. I'll rename the parameter to theme, assign it through this.theme, and update the Javadoc to match. The other references sit in setHitRegion calls for the title and soft keys, in the hitRegions lookups inside the drawSoftKeyLabel calls, in the UP and DOWN cases of keyPressed, and in handleAction's scroll check and direction flag. All of these are private static constants or a local parameter inside this class, so nothing outside PageCanvas should need to change. I'll still search the project for the old names to confirm that.

The goal is zero behaviour change, so a test should check that nothing moved. The label font should have the same height, so topBarHeight and bottomBarHeight stay the same. The title and soft-key regions should have the same bounds and actions, including the swap when reversedSoftKeys is set. UP and DOWN should still scroll in the same directions, and tapping the arrow regions should still dispatch to the same handleAction branch. A quick look on a 176x208 screen and on a 240x320 screen would also confirm that selectFont still picks small and medium sizes as before.